Null checks in this project go through a helper class, `j`, whose method names say nothing about what they check. The same project also has a second `Intrinsics` class of its own. The null checks in this temp-file factory and its sibling classes should use the standard Kotlin runtime checks, so that the code reads clearly and is consistent.

`createTempFile` guards its `prefix` argument with `j.h(prefix, "prefix")`. It checks the result of `File.createTempFile` with `j.g(result, "createTempFile(prefix, suffix, directory)")`. The names `j`, `h` and `g` are unclear. From how they are used across the project, `h` acts as a parameter null check, `g` as a check on an expression's value, and `n` as string concatenation. I will switch to the `kotlin.jvm.internal.Intrinsics` equivalents: `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `stringPlus` where `n` appears. I will keep the message strings exactly as they are. I still need to confirm that `j` throws the same way on null, so that behaviour does not shift. `suffix` and `directory` stay unchecked, because `File.createTempFile` accepts null for both.

The same substitution is needed in the dialog, fragment, bottom-sheet and activity bases, and in `FileProviderUriGenerator`. `IntentFactory` used the project's own `Intrinsics` and needs the same rename. `MenuItemInflater` should use `SupportMenuInflater` directly. Once no callers remain, the old helpers can probably go, but that needs a look first. A test should pin down three things. A null `prefix` throws, and the message names the parameter. A valid call returns a file in the given directory. A prefix under three characters still throws.